In the shop detail activity, the method that posts a comment is named doSearch. That name says it searches, but it submits a comment and then reloads the item. Readers of the editor-action handler are misled. The method should get a name that says it posts a comment, matching how the other comment screens in the app are being cleaned up.

Right now the editor-action listener on the comment field checks that APPUSER_ID in the preferences is non-empty. It then calls doSearch with the pictorial id and the typed text, and clears ed_username. doSearch builds a TreeMap with comments_type_id and content. Its own doc comment says it posts a comment and, on success, reloads the item so the new reply count and list appear. So the name is the only thing wrong. I'll rename it to postComment instead of adding a wrapper or leaving an alias, because doSearch has no search meaning to keep. HuboitemFragment and HulanissueLvActivity have comment senders with the same misleading name, and they get the same postComment name, so the screens read alike.

The rename is private to the class. I still need to search the file for any other doSearch callers so nothing is left pointing at the old name. Behavior stays the same: same parameters, same request, same login check. A test would only need to confirm that submitting from the editor still sends the same comment request and clears the field.